Deleting a favourite from the favourites list leaves the remaining rows showing the wrong wallpapers. The rows below the deleted one take on the name, URL and other details of their neighbours. After a delete, every remaining row should still show its own wallpaper.

Today the delete button removes the database row and then calls notifytoview(i). That method removes entry i only from image_id and calls notifyItemRemoved(i). The adapter keeps many parallel lists, indexed by position: image_id_local, image_id, image_name, image_upload, image_url, thumb_url, type, resolution, size, mime, downloads, featured, tags, category_id, category_name and views. image_id sets the item count, so it shrinks. The other lists keep the deleted entry, so from position i onward each row is bound to data that belongs one slot above it. I fix this by removing index i from every one of those lists, so they stay in step.

Folding the lists into a single model object would be tidier, but that is a wider rewrite. Looping over the existing lists keeps the change local. A raw ArrayList array works because each list only has remove called on it.

One edge case is any list shorter than image_id, which would throw here. I still need to confirm they are all filled together. I also update the comments on the delete handler and on notifytoview. A test should delete a middle favourite and check that the rows below it keep their own names and thumbnails.